The integer input filter mangles mixed input. When a string contains anything other than digits, it drops the leading digits and keeps the rest, so "12a3" becomes "a3". It should instead keep only the digits ("123"), because this filter is supposed to leave a purely numeric value.

Right now stringFilter compiles "^[0-9]*" and calls matches(). A string made only of digits (or an empty one) matches and is returned as-is. Anything else falls into replaceAll(""), which removes the anchored leading digit run and keeps the tail, so the non-digits survive and the leading digits are thrown away. That is exactly backwards for an integer filter. The fix is to match the thing I want to remove, which is any single non-digit, "[^0-9]". I use find() to decide whether there is anything to strip, then replaceAll("") removes every occurrence and the existing trim() stays.

Edge cases: an all-digit string has no match, so it falls through to whatever the method returns after the branch (worth checking it returns str unchanged). A string with no digits becomes empty. Whitespace is a non-digit, so it is stripped too. The Javadoc @return needs updating to say non-digits are removed. Tests should cover "12a3" → "123", "abc" → "", and "123" staying unchanged.